On Android O and newer, breaking-news notifications ignore the user's settings. They go to a single channel that is created before the app decides on sound, lights and vibration, so the league sounds never play and switching vibration off changes nothing. With sound turned on, a push that has no "league" field also crashes the service instead of showing a silent notification. On O and newer, each notification should use the league sound and honour the sound and vibration preferences, and a push without a league should still appear, with no sound.

Right now GcmIntentService creates one NotificationChannel with CHANNEL_ID, named "BreakingSports" at IMPORTANCE_DEFAULT, and attaches it to the builder right after the builder is set up. Only after that does it pick a soundUri from the league, set lights when sound_preference is on, and set DEFAULT_VIBRATE unless vibration is off. From O on, the channel's sound, lights and vibration replace the notification's own, so all of that work is lost. There is a second fault: when sound is enabled, extras.getString("league") is dereferenced directly, so a push with no league throws.

A channel's sound, lights and vibration cannot change once it exists, and creating it again with the same id keeps whatever it already has. Updating the single channel in place therefore cannot work. Deleting and recreating it would throw away whatever the user customised. Instead I'll move channel creation after the sound and vibration decisions and give each combination of those settings a channel of its own, reading sound_preference again at that point. The sound chosen depends on the league, so the channel choice probably has to follow the actual soundUri and not just the preference. Otherwise a league-3 channel and a no-league channel would share one sound. For the league lookups I'll use getString("league", "") so that a missing league falls through to a null soundUri.

Lights follow sound, because the existing comment ties them together. Vibration defaults to on. Re-creating an existing combination must stay harmless, which the create-again behaviour already allows. More channels will pile up in the system settings, which I accept.

The test needs a helper that fetches the notification's channel through notificationManager().getNotificationChannel(notification.getChannelId()). With sound on, a league "3" push should land on a channel whose sound is the android.resource URI ending in 2131623939, with lights and vibration enabled. A push with no league should not crash and its channel should have no sound. With sound and vibration both off, the channel should have no sound, no lights and no vibration. I'll also pin down that a later push does not cancel an earlier story's action PendingIntent. If it does, the way request codes or flags are chosen for those intents still needs a look.